Tapping an app entry in the app list opens its link with a view intent. If no installed app can handle that link, the tap throws and the app crashes. The tap should instead do nothing, with no crash, so a bad link cannot take down the app.

In AppListScreen, the click handler's n() builds an Intent with action "android.intent.action.VIEW" from Uri.parse(app.link) and passes it straight to context.startActivity. Uri.parse does no validation, so a malformed link, or one with no matching handler on the device, reaches startActivity, which throws ActivityNotFoundException. Nothing catches it, so the tap crashes the app. The existing comment already admits this.

I'll wrap only the startActivity call in a try block, catch ActivityNotFoundException, and log it with printStackTrace. The handler still returns gj.l_2.a. I could check resolveActivity before launching instead, but on newer Android versions that check needs package visibility declarations to work. Catching the exception is simpler and matches the comment's own framing. I'll catch only this one exception so that other failures still surface. I'll also update the comment to say a tap on an unhandled link does nothing. A test should tap an entry whose link has no handler, confirm there is no crash and nothing is launched, and confirm a valid link still opens.